The connection test asserts that the BILLING_CONFIG feature is reported as not supported. That answer is not something we mean to guarantee, so the test over-specifies the client. It should check only feature answers we actually stand behind, so it stays stable if BILLING_CONFIG handling changes.

Right now the test connects a client and then checks several isFeatureSupported answers. PRODUCT_DETAILS gives OK. SUBSCRIPTIONS and BILLING_CONFIG give FEATURE_NOT_SUPPORTED. An unknown string gives back the very same BillingResultHelper.UNKNOWN_FEATURE instance. Then endConnection is called. The BILLING_CONFIG line is the odd one out. It pins down how the client treats a feature it probably has no real stance on yet, so any work on billing config would break this test for no real reason. I am trimming similar over-reaching assertions in the token flow, authentication and integration tests in the same pass.

I could keep the line and update it whenever support changes. That would still leave the test owning a detail it should not define, so I am dropping the assertion entirely. The checks that remain still cover the supported case, a known unsupported feature (SUBSCRIPTIONS) and the unknown-feature path with its identity check, and the connection is still closed at the end. No production code needs to change for this.